The protection plugin's limits are written as bare numbers wherever they are used: area priority up to 10000, group priority up to 1000, 64 items per list, 256 members per area, 512 players per group, radius up to 4096, and a default radius of 32 for new or spawn areas. The same numbers are repeated across the menu panels, the chest menu, the commands and the loader. Changing one limit means hunting down every copy, and one missed copy lets a menu, a check and the loader disagree. Each limit should be defined once, with no change to today's values.

The panel code checks limits with literal numbers. The area priority slider uses a range of 0 to 10000, and both group priority sliders, for area groups and for public groups, use 0 to 1000, as does the global group priority. Adding to a list is refused once the list holds 64 items, and the "list-full" message is given 64 as its "max". That happens once for area lists and once for the public region. Adding a member stops at 256, both in the builder button's operator and in the check before the people page opens, and "members-full" is given 256. The same numbers appear again in the plugin's command paths, the chest menu and the store's loader.

The problem is duplication, not a wrong value. The loader rejects more than 256 members and more than 512 players, and each UI path refuses additions at the same cap. These only agree because someone typed the same number in every place. If the member cap is raised in the store but one panel check is missed, the menu refuses members that the file format would accept. A stale "max" in a message is just as easy to leave behind.

I'll name each limit once, next to the type it constrains. Area gets its priority cap, member cap and radius cap. Group gets its priority cap and player cap. ListRule gets its item cap. The default radius used by the spawn shortcut lives in ProtectPanels, because that is where the menus create areas. Every comparison and every "max" message argument then refers to the name. I prefer this to a central config or a single limits holder: the owning types are what callers already import, and these numbers are format invariants, not settings. The radius is the one configurable limit. Its config clamp keeps its shape but takes the constant as the upper bound.

The comparisons must stay exactly as they are. Additions use greater-or-equal, so a full list or area refuses one more entry. The loader uses strictly-greater, so a file sitting exactly at the cap still loads. Slider ranges stay inclusive of 0 and the cap. Each message argument has to be the same constant as its check, so the number shown to a player matches the rule that refused them. In AreaStore the version test should compare against the store's own version constant, not the literal 4, which I assume is the current version. Some comments and problem strings still spell out 64, 256, 512 or "0 to 4096". They stay true while the values are unchanged, but they should probably be reworded or built from the constants so they cannot drift later.

Other call sites need the same treatment. These include the plugin's maxRadius and the config range checks, its member and group-player caps, and both spawn buttons in the chest menu that pass 32. They also include the chest menu's list-add checks and priority prompt, and the store's radius, member and player validations. I'll search for the remaining literals rather than trust this list.

Tests should pin each constant to today's value, so a refactor cannot silently change behaviour. They should confirm that the list and member adds refuse at exactly the cap and accept one below it. They should check that the store accepts a section at the cap and rejects one over it, and that the "max" placeholder in the full-list and full-members messages equals the enforced cap.